The baike page's two name comparators call HanziToPinyin.b, a name that says nothing. It only forwards to toPinyin, alongside getPinyin, which does the same. The sorting should call the clearly named method, so that the unclear alias can be removed and readers see what the comparison does.

In BaikePageFragment, both comparators fall back to comparing pinyin strings. The alphabetical one does this once alphanumeric names have been ordered first. The power one does it when two entries have equal power. Each gets its strings from HanziToPinyin.b(o.name). In HanziToPinyin, b just returns toPinyin(text), so calling toPinyin directly gives the same strings and the same order. I pick toPinyin over getPinyin, the other wrapper, because it is the real implementation and needs no extra hop.

Once both call sites use toPinyin, I can delete b from HanziToPinyin. Before that, I still need to search the rest of the project for other callers of b, because any I miss will stop compiling. Nothing about null names or alphanumeric precedence changes. A test should check that both sort modes give the same order as before, including ties on power and names that mix Chinese with letters or digits.